The shared test helper `tap` only reaches a view that is clickable itself or has a clickable ancestor. It fails with "nothing to tap" when the visible label sits over a clickable sibling, for example the "搜索" text over the search button. Tests then have to click views by id instead of acting as a user does. `tap` should also reach the clickable view a label lies on.

Right now `tap` walks from the given view up through its parents. If a parent is an `AdapterView`, it treats the view as a list row. Otherwise it performs a click on the first clickable view it meets. If none of them is clickable, it throws "nothing to tap". A finger works differently: a touch on a label drawn on top of a clickable sibling falls through to the sibling. So a search screen whose "搜索" text overlays the search button can't be tapped through its text. That is why the drugs search test still calls `performClick` on `R.id.iv_search` directly. I want that test to find the text and `tap` it, the same as other tests do.

At each level of the walk, after the clickable check fails, I look in the parent `ViewGroup` at the siblings with a lower child index, which are drawn beneath the current one. I go from nearest to farthest and pick the first clickable one whose bounds contain the centre of the current view. Testing only the centre keeps the hit test simple and matches where a finger lands. Looking only below and only at direct siblings, level by level, avoids reaching views the label doesn't actually cover. The loop then keeps climbing, so an overlap higher up is still found. The Javadoc needs to describe this. The drugs search test is what pins the behaviour down: tapping the "搜索" text must start the search.